The serial channel class, and the code around it, call the logging and string utilities through unclear one-letter names: the logger factory lookup, the empty-string check on the port name, and several log calls. Nobody reading these calls can tell which log level a message goes to or what the port-name guard really checks. That makes the code hard to maintain and the logs hard to reason about. The calls should use the conventional logger factory, level and empty-check names, so each message's severity is obvious. Open, transmit and connect behaviour must stay exactly as it is.

Today `CommChannel` gets its logger through `LoggerFactory.j("ComChannel")`. `openDevice()` guards on `StringUtils.m(portName)`, and the comment above that guard says an empty port name fails without touching the connection. The log calls are spread over `j`, `k` and `m`. Going by their messages, `j` and `k` carry routine progress: the open attempt, applied serial params, the transmit result in hex, the skip size under flow control, and the transmit-success lines. `m` carries the exception in `onConnect()`. None of these names says what it does, so a reader cannot tell the severity of a line or be sure what the guard tests.

The fix is to spell out the intent at each call site. The factory becomes `LoggerFactory.getLogger`, the guard becomes `StringUtils.isEmpty`, and the progress messages from both `j` and `k` go through `info`. The `onConnect()` exception goes through `error`, which fits how it is handled: it returns `DriverStatus.DISCONNECT` right after logging. I keep the two progress names apart only if they really meant different levels. Nothing in the messages points to one being debug and the other info, so I treat them both as info. An alternative is to add a thin wrapper that keeps the short names, but that would keep the opacity I am trying to remove, so I call the standard API directly.

The edge case that matters is the port-name guard. `isEmpty` has to be true for both null and "". Otherwise a null `portName` would slip past the early `return false` and reach `connection.f()`. The message arguments and placeholders stay as they are; only the method names change. Some calls in this class, `logger.q`, `logger.o` and `logger.b`, sit on the failure path in `openDevice()`, the transmit catch block and the write-result check. Their intended levels need a separate look before I rename them, so I am not guessing at those here.

The same renaming has to happen wherever these names appear. `TaskController` and `CommDriver` use the same factory and `k`/`m` calls. `ScaleMonitorInfo` uses the same `StringUtils.m` check for its traceId fallback. `CommTzxChannelV2` uses nonstandard level names (`detail`, `fatal`, `severe`, `notice`), which map to `trace`, `error`, `error` and `info`. Other callers across the project probably need the same treatment and still need checking.

A test should pin down several things. `openDevice()` with a null or empty `portName` returns false and never calls the connection. A successful transmit emits its success line at info level. An exception inside `onConnect()` is logged at error level and still yields `DriverStatus.DISCONNECT`. The serial params passed to `setSerialDeviceParams` are still stored when the connection is null, so `openDevice()` can apply them later.